The onboarding screens (new user, mode, terms and privacy pre-check) route their window-insets listener through the in-house `viewsupport.ViewInsetsHelper` wrapper. They should use the standard AndroidX insets API directly, so this extra layer is no longer needed to keep edge-to-edge padding working.

In `NewUserActivity`, when the system bar area is made visible, the code finds `activity_new_user_layout` and attaches an `InsetsListener(activityLayout, 4)` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. That helper sits between the activity and AndroidX. Its call shape is a view plus a listener, which is the same as `ViewCompat.setOnApplyWindowInsetsListener`, so I can call `ViewCompat` directly and swap the import from `viewsupport.ViewInsetsHelper` to `androidx.core.view.ViewCompat`. `InsetsListener` and its index argument stay exactly as they are. This only works if `InsetsListener` already implements AndroidX's `OnApplyWindowInsetsListener`, so I need to confirm that.

I'm making the same swap in `ModeActivity`, `TermsPreCheckActivity` and `PrivacyPolicyPreCheckActivity`, and in any other callers. If the helper added behaviour of its own, such as requesting insets or handling older API levels, that behaviour would be lost, so I'll read it before relying on `ViewCompat`. A test should check that the layout on each screen still gets the expected inset padding once the system bar area is visible.